Several screens still build their close-icon and click ripples with the Material 2 `rememberRipple` API, which is deprecated in current Compose. The app otherwise uses Material 3, so these indications should move to the Material 3 ripple and keep their current look: unbounded 24dp around the close icon, bounded where it is bounded today.

In this file, `CloseIcon` creates an unbounded ripple with a 24dp radius through `rememberRipple` and passes it to `Modifier.clickable` with a shared `MutableInteractionSource`. The comment says it is meant to spread past the icon, over the gradient backdrop. `rememberRipple` comes from `androidx.compose.material.ripple` and is deprecated, which is the reason for the change. Its Material 3 replacement, `ripple`, takes the same `bounded` and `radius` arguments, so swapping it in keeps the visual behaviour. The new `ripple` is not a remember-style composable, but calling it inside the composable body is still fine.

I'll import `androidx.compose.material3.ripple`, though I write the call here fully qualified, probably to avoid any confusion with the local `val ripple`. The same swap goes into the other call sites: `isClickable`, `SRPGroupScreen.CloseIcon` and `VehicleTrackingActivity`, where the ripple is bounded. Remaining uses in other files still need a look. A screenshot or UI test should confirm the ripple stays unbounded at 24dp and that clicks still fire `onClick`.